There is no automated check today for deleting a lock from the settings tab when the owner has a screen-lock gesture turned on. The expected flow is: the owner long-presses the delete button, confirms the dialog, draws the correct gesture, and the lock is then removed from the server, even when no physical lock is in Bluetooth range. We want a UI test in the new-BLE home test suite that covers this whole path. It should fail if the gesture step stops gating the delete, or if the server-side removal stops happening without a lock nearby.

The suite already drives the home screen with real flows. Helpers like `ownerKey`, `openHome`, `G1Start.open` and `G1Start.waitFor` start activities and poll the fake `G1Start.SERVER` state. The reset-secret test, for example, waits on a dialog text and then compares the server's stored lock key. What nothing exercises yet is the delete entry on the settings tab: the long press on `start_delete` in `DeleteLockerActivity`, the confirmation dialog, and the detour through gesture verification when `GestureVerifier` is enabled. I want that path pinned down end to end.

The test enables a gesture with `GestureVerifier.saveGesture` and `setEnabled(true)`. It opens home for an owner key, taps the `locker_setting` tab and waits until `nfragment_locker_setting_delete_locker` exists, then taps it. It opens `DeleteLockerActivity`, long-clicks `start_delete` and confirms through `ShadowDialog`. I don't try to drive the real gesture screen. Under Robolectric the started activity isn't actually run, so the honest move is to take the next activity started for result from the shadow and hand back what a successful verification returns: result code 260 and the extra `GestureActivity.REQUEST_VERIFY_STATE` set to true. I still need to check in `DeleteLockerActivity` and the gesture screen that the result code and the extra key match exactly. A mismatch would leave the test waiting forever instead of failing clearly.

I deliberately set up no simulated lock in range. The point is that this deletion goes to the server only. The assertion waits until `SERVER.state().locks` no longer contains the key's locker id. That way it checks the real outcome, not an intermediate toast or screen.

Two things need a look before I rely on this. First, the gesture settings may persist across tests, so I should confirm the suite's setup clears them; otherwise later tests could unexpectedly hit the gesture gate. Second, the lock index 80 should not collide with locks used by other tests. The two new imports, `DeleteLockerActivity` and `GestureVerifier`, are the only other changes the file needs.